In the post screen's voting section, if the user clears the vote-count field and then taps the plus or minus button, the app crashes because an empty field can't be parsed as a number. An empty count should be treated as zero, the same as the field's text watcher already does. Then the buttons step from there instead of crashing.

Both click handlers for `post_topic_add_voting_items_cut` and `post_topic_add_voting_items_add` call `Integer.parseInt` directly on `mAddVotingNum`'s text. The existing comment admits this assumes the field holds digits. That holds while the field is digits-only, but it can still be empty. When it is, `parseInt("")` throws a `NumberFormatException` and the screen dies. The field's text watcher already treats empty as 0, so the buttons should match it. I'll guard each parse with `TextUtils.isEmpty` and fall back to 0. That keeps the existing arithmetic untouched: the clamp to at least 1 when options exist on cut, and the cap at the option count on add. I'll also rewrite the comment to say what is now assumed.

Catching `NumberFormatException` would also stop the crash. But that hides other bad input, and with digits-only entry, empty is the only non-number case worth handling. A test should add two options, clear the field, tap add and expect "1". It should then clear the field again, tap cut, and expect the minimum of 1.